When the mapper fails to parse a map file, whether from a format migration error, a bad number, a truncated file or a read error, it says nothing and the run exits as if it had succeeded. Failures should print a short reason to standard error and end with a nonzero exit status, so scripts and users notice.

Right now the parsing method catches Zen25MigrationException, NumberFormatException, EOFException and IOException and prints nothing for any of them. The last three at least set memoryObjectCreation to false, but the Zen25MigrationException handler is empty, so that failure leaves the flag however it was. In the command-line branch, main builds a Mapper, calls openMapFile and parseMapFile(outputFileName), and then simply falls through, so nothing ever reports the failure. The fix is to make the migration handler also clear memoryObjectCreation and to give every handler a short message on System.err. An EOFException becomes a fixed "unexpected end of map file" message, and the others include e.getMessage().

In main, after parseMapFile, I check sm.memoryObjectCreation and call System.exit(1) if it is false. I reuse the existing flag rather than throwing or changing parseMapFile's signature, which keeps other callers untouched. One assumption needs checking: the flag must start out true on a fresh Mapper, and openMapFile must not clear it, or successful runs will exit 1. Tests should feed a truncated file, a bad number and a migration-error case, and check for stderr output and exit status 1, while a valid file still exits 0.